The custom button class spells out Android framework values as raw integers: the default style attribute passed from the two-argument constructor, the view-state ids in its colour state list and state-list background, and the fallback text colour. It also carries redundant casts to Drawable. Nobody reading it can tell which state or style each number means, so the comments about state ordering are hard to check and mistakes are easy to make. Make these values read as the framework attributes and colour they stand for, and drop the needless casts. The button must look and behave exactly as it does now.

Right now the two-argument constructor delegates with the literal 16842824 as defStyleAttr. getStateColors builds its state arrays from 16842919, 16842908, 16843518, -16842910 and 16842910. The state-list drawable builder adds the same five ids in the same order. The fallback branch calls setTextColor(-1). These numbers are the values of android.R.attr.buttonStyle, state_pressed, state_focused, state_activated and state_enabled, and -1 is the ARGB int for opaque white. The comments already explain that the first matching entry wins and that a negative id matches when the state is absent. But with bare integers a reader cannot see that the last two entries are the enabled and not-enabled halves of one state, or that the first three are pressed, focused and activated.

My fix is to use the symbolic constants: android.R.attr.* for the style and states, and android.graphics.Color.WHITE for the text colour. These constants have the same values as the literals, so the compiled output should not change. I considered pulling the state arrays into named fields shared by the colour list and the drawable. That would remove the duplication, but it is a structural change beyond what is asked, and the two builders already say they must stay in step. I also take out the (Drawable) casts on the ShapeDrawable return and on the addState arguments. Those values already have Drawable subtypes, so the casts do nothing.

Order matters here. Both the ColorStateList and the StateListDrawable pick the first match, so the five entries have to stay in the same order: pressed, focused, activated, not-enabled, enabled. The minus sign has to stay on the not-enabled entry, now written as -android.R.attr.state_enabled. The statesColors array runs parallel to states and stays untouched. The class should probably import Color rather than use the fully qualified name, but either compiles. Nothing outside this file needs to change.

Any test should confirm there is no change in behaviour. With the two-argument constructor, the view should still resolve the framework button style. The colour state list should give the pressed colour for pressed, focused and activated states, the disabled colour when enabled is absent, and the normal colour when enabled. The background should pick the matching drawable in each of those states. In the fallback branch the text colour should be opaque white.